Every API call site passes the request method to ApiExecutor.execute as a bare 0 or 1. Every error handler compares status codes against bare 408 and 0. A reader has to guess what these numbers mean, and a slip such as a wrong digit is easy to make and hard to spot. Call sites should state the request method and the connectivity-failure codes by readable names.

In this activity, loadDeliveredOrders calls ApiExecutor.execute with a literal 0 as the mode argument. Judging by the other call sites, 0 is a GET and 1 is a POST. The onError callback treats statusCode 408 or 0 as a connectivity failure and offers a Retry dialog. Otherwise it shows the server message, or a generic one when that message is null or empty. I am giving these numbers names: ApiExecutor.RequestMode.GET and POST for the method, and CODE_REQUEST_TIMEOUT and CODE_NONE for the status checks. The retry behaviour stays the same. I am using a nested type on ApiExecutor rather than local constants in each class, so every caller shares one definition.

This only works if execute's signature accepts RequestMode where it now takes an int. All other callers need updating together, including ReadyToPickUpFragment, OutForDeliveryFragment and GlobalActivity. The code constants must be visible here, probably through a static import whose source I still need to check. Their values must stay 408 and 0. A test should pin down that GET still sends a GET, POST still sends a POST, and a 408 or 0 error still brings up the Retry popup.